The AF report screens still import the report response types (bad checks, bankruptcies, corporate participations, lawsuits, letters, phone data, protests, stolen documents) from the data module's remote-response package. Those types now live in the consumidor package, so the screens no longer compile. They should use the relocated types and keep showing the same report sections.

This file wires the AF report's adapters (phones, protests, stolen documents and the rest) to the response models AFReportResponseBadCheck, AFReportResponseBankruptcy, AFReportResponseCorporateParticipation, AFReportResponseLawSuit, AFReportResponseLetter, AFReportResponsePhoneData, AFReportResponseProtest and AFReportResponseStolenDocument. All eight are imported from br.com.sylevan.data.datasource.remote.response. The models now sit directly in br.com.sylevan.consumidor, so those imports no longer resolve. The lawsuit dialog launcher has the same problem, and related files are being updated at the same time to use the new CardsSource.CardKind names.

The class names are unchanged, so all this file needs is to point its imports at br.com.sylevan.consumidor. The code that uses the types can stay as it is. I would rather not add aliases or keep the old package around as a redirect, because having two paths to the same model invites confusion. The NegativatedDebt entity import stays on the data module. Before I rely on this, I still need to check that the relocated classes have the same fields the adapters read. For tests, it is enough that the module compiles and that each AF section still fills its adapter from the report response.